The record details screen no longer matches its base activity. The base detail-record page activity lives in a different package now, its edit-mode hooks have new names, and the floating action menu's hide call has a new signature. As a result this subclass no longer compiles or hooks into the parent's edit flow. It needs to build again and keep hiding its edit views when the parent asks.

RecordDetailsActivity extends HealthDataDetailRecordPageActivity, which it imports from com.hh.healthhub.newActivity.activities. It overrides refreshAndHideKeyboard to call hideEditViews, and showHeaderAndDrawer to clear a headerHidden flag and slide the toolbar back in. hideEditViews calls fabMenu.hide(true). The parent has probably been renamed and reworked: it now sits under new_activity, which matches the package this file already uses for CustomSlidingDrawer and FloatingActionsMenu. Its hooks are now updateActionButtons and exitEditMode, the flag is inEditMode, and FloatingActionsMenu.hide takes no argument. Each @Override here breaks unless I rename to match.

I keep the behaviour the same and only follow the new names. updateActionButtons still just calls hideEditViews. exitEditMode sets inEditMode to false where it used to set headerHidden, then runs the same slide_down animation on the toolbar. I still need to check that the parent declares inEditMode as accessible and that hide() with no argument still animates. A test should check two things: after exitEditMode the toolbar is visible and inEditMode is false, and after updateActionButtons both editImage2 and fabMenu are GONE.